In SwitchExpressionEncoder, record (deconstruction) patterns in switch case labels get no real type name. Every such pattern is named "Unknown" and logs a warning, so unrelated record patterns share one type-test variable and can be confused. Record pattern labels should resolve to the record's simple type name, the same way type patterns already do.

Today the type-name extraction for a pattern case label handles the type-pattern branch. It takes the type's string form and strips everything up to the last dot to get the simple name. Any other pattern falls through to a warning and returns "Unknown". The comment there admits that record patterns land in that fallback, so `case Point(int x, int y)` and `case Line(...)` both produce "Unknown" and collide on the same type-test variable. The cause is simply that DeconstructionPatternTree is never checked.

I'll add a branch for DeconstructionPatternTree that reads getDeconstructor() and applies the same last-dot trimming. That keeps qualified and unqualified names consistent with the type-pattern path. I'm not trying to resolve symbols, because that would need attribution info the method probably doesn't have. A null deconstructor still drops to the "Unknown" fallback. The comment should stop naming record patterns as a known gap. Nested component patterns don't matter here because only the outer record type names the test. Tests should check that two different record patterns get distinct names, that a qualified `a.b.Point(...)` yields "Point", and that matching type and record patterns on the same record probably agree.